When the feature-flag helper is reinitialized before an earlier Split client has become ready, that client's ready callbacks read treatments from, then flush and destroy, whichever client the helper currently holds. The newer client gets torn down and the wrong client's values get copied. Each ready event should act only on the client that fired it.

Today both handlers, for SDK_READY_FROM_CACHE and for SDK_READY, are registered on `instance`. Inside each handler they read `instance` again when they copy treatments and treatment configs, and the SDK_READY handler also flushes and destroys `instance`. Because `instance` is a mutable field, a reinitialize can replace it between registration and callback. The old client's ready event would then pull values from the new client and destroy the new client, while the old one stays alive. The callback already receives the client that became ready as `client`. I'll use that parameter for the reads and for flush/destroy, and drop the closure over the field.

The parameter is declared nullable. I'll make it non-null in the override, on the assumption that the SDK always passes the client for these events. That assumption still needs a check against g_2's contract, because Kotlin accepts that override signature and would throw at the call if the SDK passed null. I'll extend the comment so nobody reverts the code to `instance`. A test should reinitialize before the first client's SDK_READY fires, then assert that the current client is not destroyed and that the maps come from the client that fired the event.